When storing an expression or a web case JSON fails, because of a duplicate id, a missing table or any other database error, the failure is swallowed without a trace. Callers cannot tell whether the row was saved. They need to know so they can react, and the error should leave some diagnostic output.

Today `insertExpression` and `insertWebIllCaseJson` in `ExpressionDao` wrap `execSQL` in a try block with an empty catch and return void. Any exception from `getDataBase()` or the insert vanishes, and the javadoc even says so. A caller that inserts an expression gets no signal either way. The cause is simply that the methods have no channel to report failure.

I'll change both to return a boolean: true after `execSQL` completes, false from the catch. I'll also print the stack trace so there is a trace. Rethrowing would break every existing caller that expects no checked failure, and these DAO methods already catch broadly, so a return value is the least disruptive change. The javadoc needs updating. Existing callers that ignore the result still compile, though they probably deserve a look. The test should open the database with a helper whose `onCreate` builds no tables, then assert that `insertExpression` returns false.